The room-number editing screen distinguishes real room tiles from the trailing "add" tile using bare integers 1 and 2, spread across the fragment and both adapters. This makes the code hard to read and easy to break. The item type should be expressed by name everywhere it is created or checked.

Today the fragment builds each room with new RoomNumEditChildInfo(1). The group adapter appends the add tile with type 2, creates new rooms with type 1, and filters reported rooms with 1 == getItemType(). The child adapter switches layouts on 2 == getItemType(). Nothing ties these numbers together except comments like "type 2" and "type 1". A typo or a renumbering would silently show the wrong layout or report the add tile as a room. I'll refer to named constants on RoomNumEditChildInfo, BODY and ADD, probably declared alongside the class with the same values 1 and 2 so behaviour does not change.

An enum is the obvious alternative, but getItemType() feeds a multi-item adapter that expects ints, so int constants fit with less churn. Every literal has to go in the same pass: the fragment loop, the group adapter's add tile, new-room creation and filter, and the child adapter's layout check. I'll also reword the comments. A test should confirm that the add tile still renders the add layout and is excluded from the reported list.